Editing a schedule closes the edit screen and reports success to the schedule list as soon as confirm is tapped, before the server answers. If the server rejects the update, the list still shows the change. The screen should stay open and say the update failed.

Right now the confirm handler builds the result intent, calls setResult with RESULT_OK and finishes straight away. The SOAP call to UpdateUsersScheduleByID runs in the background. Its success callback only checks that the reply parses as a JSONArray and then throws it away, and failed does nothing. So the caller always receives RESULT_OK, even when the service reports Result false or fails outright. I keep setResult(RESULT_OK) in the click handler so the intent extras are ready, but I drop the immediate finish.

The callback takes over. If the first object's Result is true, it finishes and returns. On a false Result or a JSONException, it falls through, resets the result to RESULT_CANCELED and shows a short toast, "修改日程失败". In failed, I also set RESULT_CANCELED, so a back press after a network error does not hand back a stale OK. This probably leaves an empty array landing in the JSONException path, which reads as failure.

Tests should check two things. On success, the screen finishes only after the reply. On a refusal, the toast appears, the activity stays open and the result code is RESULT_CANCELED.